The home-screen schedule filter in NavConfigurator reads the isHomeDisplayable flag on Schedule.OfficialEvent as a field, and that no longer compiles. Official events should still be hidden or shown on the home screen by that flag, and every other schedule kind should still pass through.

In the first branch of the lambda, the schedule is checked for non-null. The branch returns true for anything that is not a Schedule.OfficialEvent. For official events it returns the value of isHomeDisplayable, read directly as a field on the cast object. If Schedule.OfficialEvent now exposes that flag only through a getter, as the name suggests for a Kotlin property seen from Java, the field read fails to build. The fix is to call isHomeDisplayable() instead. The boolean logic stays the same: the negated instanceof check, the short-circuit OR, and the Boolean.valueOf boxing.

I keep the cast and the instanceof guard as they are. I do not move the filter logic into Schedule, because only the access form is wrong. Other Java call sites that read isHomeDisplayable as a field probably need the same fix, so I should search the codebase for them. A test should check three cases: a non-official schedule passes, an official event with the flag true passes, and one with the flag false is filtered out.